The people-management "add person" screen no longer builds against the current shared modules. The binding-variable id it refers to, the agree-checkbox view's API, the device manager's organisation accessor and the group-selection popup's callback signature have all moved on, and this screen still uses the old forms. It should build again and behave as before. The view model still has to bind. The terms text still needs its clickable span. The current organisation's name should still show, and picking a group should still record its id and name. Until then the screen is unusable.

Right now the activity returns BindingIds.viewModel from getVariableId, reads the organisation through DeviceManager.getInstance().org, and treats binding.cbAgree as a plain property-style view. It reads .text, assigns .text, and reads .isChecked, then calls refreshSpans after setting the spannable. It also overrides onGroupSelected with a nullable PeopleMgtGroup parameter. Each of these now clashes with the shared code. The generated binding id class is BR from the videoplayer package. The device manager exposes currentOrg, and the other screens read that too. The agree view's span-refresh call is now setupLinkMovement. The popup's listener declares the group as non-null, so an override with a nullable parameter no longer matches.

I'll keep this to matching the new APIs and leave the logic alone. For cbAgree I'll call getText(), setText(spannable) and isChecked() as explicit methods instead of Kotlin property syntax. The view probably exposes them as plain methods, not as a getter/setter pair Kotlin can turn into a property, so explicit calls are the reliable form. setupLinkMovement replaces refreshSpans as the step that makes the ClickableSpan respond to taps. Without it the terms link would render but do nothing. For onGroupSelected I'll make the parameter non-null to match the interface. The existing group?.group_id and group?.group_name safe calls can stay; they become redundant but still compile. I'd rather not widen the change by tidying them here.

The edge cases stay as they are. setupTermsLink still makes only index 2 to the end clickable, so the checkbox text must be at least two characters long. The organisation label still uses org?.name, so a missing current org leaves the label empty instead of crashing. validateInput keeps its order (terms, photo, remark, group) and shows only the first failure's toast. Other screens are getting the same migration to BR.viewModel and currentOrg. Anything else in this module that still touches the old names will need a look too.

A test or manual check should confirm several things. The view model binds through BR.viewModel. The terms text from index 2 onward is tappable after setupTermsLink. tvOrg shows the name from currentOrg. Submitting with the box unchecked shows people_management_toast_photo_terms and stops there. Selecting a group in GroupSelectPopup fills groupId and groupName and updates atvGroup.